The error dialog gets its positive button by writing directly into the builder's internal parameter fields through an unclear cast. That breaks as soon as the builder or its params change shape. The button's text and click action should be set through the builder's normal public API, so the dialog still shows the button.

Today the coroutine casts `builder.params` to `androidx.appcompat.app.g_2`. It then stores the text resolved from resource 2132017544 into field `g` and the `PhotoDialogClickListener` (mode 3) into field `h`. This ties the code to the internal layout of the params object. If the builder is backed by something else, the cast fails, or the fields mean something different and the button silently disappears. I want one call, `builder.setPositiveButton(2132017544, positiveListener)`, so the builder owns how the text is resolved and where the listener goes. A hand-rolled helper that mimics the field writes would keep the same fragility.

The call has to stay before `builder.show()`, and the cancel listener (`DialogClickListener` mode 2) stays as it is. I still need to check that the builder's type accepts a resource id here, not only a `CharSequence`. A test should pin down that the shown dialog has a positive button with that string, that clicking it reaches the mode-3 listener, and that cancelling still reaches mode 2.